The session and app state class `core.AppConfig` is imported under several aliases across the screens and view models: SessionManager, UserSession, PanelistSession, ProfileStore, and others. Readers can't tell these are all one object. Every call site should refer to it simply as `AppConfig`, and the class documentation should stop listing the alternate names.

In the dashboard fragment, `core.AppConfig` is imported directly and also imported again as `SessionManager`. The tour description and the user-agent string both go through `SessionManager.instance().panelist`, while the same file already has an `appConfig` reference. Other files do the same under other aliases: `ProfileStore` in ConfirmRegisterViewModel, `UserSession` in the login and change-email view models, and `PanelistSession` in DashboardViewModel. The class KDoc and the profile section comment list those names as if they were distinct concepts. They all resolve to the same class, so the aliases only hide that.

I will drop each `as` import and rename the uses to `AppConfig`, keeping whichever access path each call site uses now (`instance()`, `instance`, `getInstance()`, `.profile`, `.store`, `.preferences()`). The KDoc says each path gives the one instance, so this is a pure rename with no change in behaviour. Where a file has no plain `core.AppConfig` import yet, such as the sendMobileDetails extension, I replace the alias import with it. I also need to check the files not covered here for leftover aliases. The existing tests should pass unchanged, and a compile is the main check.